Every popup-menu builder calls a look-and-feel setup step on `LookAndFeelSetup` before it creates its first Swing component. Today the builders reach that step under three different names: an underscore-style shortcut-key-mask getter, `apply()` and `ensureInitialized()`. Readers cannot tell whether these do the same thing, and the underscore style does not match the rest of the code. Every builder should make this call the same way, through one conventionally named entry point. The resulting menus must keep the same items, the same order, the same shortcuts and the same behaviour.

In this class every builder starts with the same line: tableColumnMenu, tableMenu, constraintMenu, databaseMenu, indexMenu, packageMenu, userMenu, the script-tree popup, treeObjectMenu and the rest. Each calls `LookAndFeelSetup.get_Shortcut_Key_Mask()` and throws the result away. Only after that does it create `new JPopupMenu()` and its `mItem` utility variable. The helper that appends the common schema items works the same way. It calls the setup first, then adds the Tools submenu, the DBA submenu and the query analyzer entries to an existing `pMenu`. The call only matters for its side effect.

The other menu builders reach the same step under different names. The schema tree builder calls `LookAndFeelSetup.apply()`. The manage-folder builders call `LookAndFeelSetup.ensureInitialized()`, and a comment there says this call runs before the first Swing component is created and that every builder keeps this order. So I have three names for what is probably one step. One of them uses underscores, which no other method name in the builders uses. That is the real problem: a reader cannot tell from a call site whether these are different operations.

I'll settle on one camel-case name, `getShortcutKeyMask()`, and point every builder at it. That is closest to the name this class already uses, so these call sites change the least. I considered standardising on `ensureInitialized()` instead, since it describes the side effect better. But the shortcut-mask name is what most builders here already express, and the goal is consistency rather than a redesign of the setup class. I'd also rather move every caller than leave the old names as aliases. Aliases would let the three spellings drift back in.

The main constraint is order. In each builder the call must stay the first statement, ahead of the `JPopupMenu` construction. That includes tableTypeMenu and the function and procedure builders, which have no blank line before it, and the script-tree builder, where it follows a block of comments. The common-items helper must still call it before its first `JMenuItem`, even though it creates no popup of its own. Nothing else in these builders changes, so item lists, productId checks and the read-only handling of the script tree stay as they are.

Beyond this class, the schema tree builder and the manage-folder builders switch to the same name. Other builders not covered here probably use one of the three spellings too, so I need to search the project for `get_Shortcut_Key_Mask`, `apply()` and `ensureInitialized()` on `LookAndFeelSetup`. The setup class itself needs a look. The new name must exist there, and if `apply` and `ensureInitialized` did different work, I have to confirm the single method still does everything those callers relied on before I retire those names.

A test should build each popup through its public builder, for representative productId values, and confirm it still succeeds. Each menu should keep the same component count and labels as before, including the DBA submenu only for product 1. A compile-level check, or a simple search in the build, should confirm that no caller still uses the old names. A headless check that the setup call works before any Swing component exists would also cover the ordering rule the builders rely on.